The navigation destinations in the Parks home screen, including the paywall one, are written as plain functions. They take a Composer and a changed-flags integer by hand, pass magic numbers to the screens they show, and open and close trace sections themselves. This makes them brittle and hard to read. I want them to be ordinary composable destinations that call their screens as regular composables, with the same screens shown.

Right now TopBarDestination implements (NavBackStackEntry, Composer?, Int) -> Unit. Its showTopBar checks isTraceInProgress, calls traceEventStart with a hard-coded key and a HomeActivity line-number string, and then calls PaywallScreen(navController, composer, 8). Afterwards it closes the trace section. None of that plumbing should be in source. The Compose compiler plugin already threads the composer and the changed bits, and it emits trace events for any function annotated @Composable. Keeping the manual version means the numbers passed as changed can drift from the callee's real parameters. It also means each destination has to keep the start and end trace calls paired by hand.

The fix is to make the class implement @Composable (NavBackStackEntry) -> Unit and to mark both showTopBar and invoke @Composable. PaywallScreen then gets called with just navController. The unused entry parameter stays so the signature still fits the navigation graph. The sibling destinations (bottom bar, screen content, items, featured list, map button) need the same conversion. A few of them also need their imports pointed at the correct screen packages, and the featured list needs its typed getParcelableArrayList<AlsaVia>. A test should check that navigating to the paywall route renders PaywallScreen.